The coupon row binding is still typed against the generic ListItemVm. Meanwhile the rows it actually serves are occupation list items, whose view model is OccupationItemViewModel. As a result, setting that view model through setVariable or setViewModel fails the cast, or the code cannot compile against the real model. The binding should accept the occupation item view model everywhere it names a model type. Its dirty-bit behaviour for checkVisible, titleColor, the model and full rebind should stay as it is.

Right now CouponItemBinding imports ListItemVm and names it in four places: the class comment, the cast in setVariable for BR.viewModel, the parameter of setViewModel, and the local copy made in executeBindings. The local copy is where title, clickCommand and checkVisible are read. The layout's variable is meant to hold an OccupationItemViewModel now, so every one of those spots has to switch to that type. Otherwise the cast in setVariable throws on the real object. Other bindings in the module are getting the same retyping: ItemTextBinding moves to BillTitleItemViewModel, UserProfileBinding5 to FriendViewModel, and UserSettingsBinding to CallSettingsViewModel. I'll keep this one consistent with them.

I'm only changing the type. The dirty-bit scheme stays as it is: bit 0x4 for the model, 0x1 checkVisible, 0x2 titleColor, 0x8 full rebind. The field reads also stay untouched. That only works if OccupationItemViewModel exposes the same members the binding reads: a title string, a Command click command, and LiveData for checkVisible and titleColor. I still need to check that against the class itself, and unlike ItemTextBinding, no field is renamed here. Callers that pass a ListItemVm to this binding will have to be updated too. A test should set an OccupationItemViewModel through setVariable and check that it returns true, that title and click are bound, and that passing null still clears the views.